When the user-device table is empty, getAllPersonalInfo in PersonalInfoDAO reads a cursor with no row. That throws, the exception is swallowed, and the cursor is left open. The method should handle the empty table as a normal case and close the cursor, while still returning an empty PersonalInfo.

Right now getAllPersonalInfo calls cursor.moveToFirst() and ignores the result, then passes the cursor straight to cursorToPersonalInfoModel. With an empty TABLE_MSUSERDEVICE, reading columns from a cursor that has no current row throws. The surrounding try swallows the exception, and cursor.close() is skipped. The caller still gets the fresh PersonalInfo made at the top, but each call on an empty table leaks a cursor and relies on an exception to control the flow. The fix is to read the row only when moveToFirst() returns true. Then close() runs on an empty table, and personalInfo stays the default instance when there is no row.

I could move close() into a finally block instead. But the cursor is declared inside the try, and guarding the read fixes the actual cause. An exception thrown later by rawQuery or by the mapping can still skip close(), so that case is unchanged. The Javadoc needs to be updated so it no longer describes the exception and the leak. A test should pin two things: on an empty table the method returns a PersonalInfo with unset fields, and with one row it returns that row mapped.